The camera screen's capture callback is still written against a home-grown capture wrapper. The camera fragment now holds a CameraX ImageCapture, so the callback no longer matches the API that is actually taking the photo. It should use CameraX types so that photo capture and cropping keep working.

Today CameraCaptureCallback implements ImageCapturer.SavedCallback. It takes ImageCapturer.OutputResults in onImageSaved, stores them on fragment.captureResult and calls CameraFragment.startCrop. Its onError takes a CaptureException and ignores it. The fragment is becoming a plain CameraX fragment: its imageCapture field is an androidx.camera.core.ImageCapture, and the click listener calls takePicture on it with CameraX OutputFileOptions and a ContextCompat main executor. takePicture needs an ImageCapture.OnImageSavedCallback, so the wrapper interface cannot be passed there. I could adapt the wrapper around CameraX, but that keeps an extra layer for no gain. Instead I switch the interface, the onImageSaved parameter to ImageCapture.OutputFileResults, and onError to ImageCaptureException. The try/catch that only logs, and the empty onError, stay as they are.

Other places must agree. fragment.captureResult probably needs to be typed as OutputFileResults, and whatever startCrop reads from it, likely the saved Uri, needs a look. A test should check that a successful save sets captureResult and starts the crop, and that an error does not crash.